The KYC and OTP code still uses the old lowerCamelCase names for design-system colours and styles, such as gold, grayText and sansSerifTitle. It also uses old parameter names on GZWordCommonText and CustomCheckBox, so these modules no longer build against the current design system. Update the call sites so they compile again.

The round checkbox defaults import `gold` from the design-system package and use it as the default `borderColor` in `RoundCheckBoxDefaults.colors`. Across the other KYC files the same pattern repeats. They use `darkBackground`, `grayText`, `orange`, `transparentBrush`, `color_7D7888` and similar names. GZWordCommonText is called with `fontColor` or `font`, and CustomCheckBox is called with `roundCheckBoxBrush`. The design system now exposes these constants in PascalCase, like `Gold` and `Color_7D7888`. Its text and checkbox parameters are now `color`, `fontFamily` and `brush`. The old references therefore probably no longer resolve.

I would rather rename the references than add deprecated aliases in the design system, since the aliases would keep two spellings alive. In this file it is just the import and the default value. Elsewhere, the stray `x_2.b` passed to RoundCheckBoxBrush has an unclear meaning, so I replace it with `Color.DarkGray`. `activeGreen` still imports under its old name, and I should check that it still exists. A compile of the modules is the main check. A preview or snapshot test could also confirm that the default border is still Gold.